When the tree-building task finishes with no progress tracker attached, the generated HTML summary is never saved to preferences, so the screen can't show the result afterwards. A full build also returns null rather than a definite result, and the output writer is left open.

Right now onPostExecute in TaskTreeDown writes "HTML" into mSettings only inside the mProgressTracker != null branch. That means a task that completes while the activity is detached, for example during a rotation, loses its summary. The fix is to write the preference unconditionally and keep only onComplete() tied to the tracker. I could instead replay the save in setProgressTracker when a tracker attaches. Saving right away is simpler and doesn't depend on anyone reattaching. The sibling tasks (TaskRingAll, TaskTreeAll, TaskTreeAll3D) have the same flaw and get the same treatment.

doInBackground also ends a complete build with return null, unlike the true/false early exits. I'm making it return false, matching the cancelled exits, and the comment should say that runDone, a data error and a write failure return true. Any caller that reads mResult, such as a replay in setProgressTracker, probably needs a look, since the completed case is now non-null. I'm adding a finally block that closes writer, ignoring IOException, so the I/O-error path doesn't leak the file. Tests should pin that "HTML" is stored with no tracker attached and that a full build yields false.